The stream-reading helper in the Lilly activity is named with a typo ("inputSteamToString"), which makes it awkward to find and call. The class also builds strings through needless `new String(...)` wrapping, allocating redundant copies. The code should read cleanly and be spelled correctly, with the server response handling behaving exactly as before.

Right now the `response` field starts as `new String()`. `inputSteamToString` copies the stream into a `ByteArrayOutputStream` and returns `new String(myBuffer.toString())`. The caller in the runnable then wraps that result in `new String(...)` again before storing it in `Lilly.this.response`. Strings are immutable, so each wrapper only makes a duplicate object. The method name is misspelled. I'll rename it to `inputStreamToString`, return `myBuffer.toString()` directly, assign the result straight to `response`, and initialise the field with the literal `""`.

The one call site I touch is the one that feeds `status_id(response)`. I still need to search the project for any other caller of the old name, because after the rename it would no longer compile. The method is public, so anything outside this class that uses it would break too. Behaviour should not change: the null check on `is` stays, and the decoding still goes through `ByteArrayOutputStream.toString()` with its default charset. A test could feed a known byte stream to `inputStreamToString` and check that the returned text matches, including for an empty stream.